The live follow button still calls helpers, analytics, routing, Rx and account code through short names like `h.w.a.q_2`, `o_2.a`, `Intrinsics.a` and `AccountManager2`. It doesn't line up with the libraries and in-project classes the rest of the module is moving to, and it is very hard to read or maintain. I want it to build against the real ARouter, UT analytics, RxJava and Kotlin runtime APIs and the current account manager, event hub and follow-listener names. Behaviour must not change: follow state sync, the login-then-follow flow, self-hiding and click tracking all stay as they are.

Today the button reaches every dependency through names whose meaning is unclear. Examples are `s_2` and `q_2` for the tracking event builder, `UTAnalytics.b_3` for the analytics singleton and `o_2.a(a, b, ignoreCase)` for string comparison. Every null check, equality test and forced non-null goes through `Intrinsics.a` with different arities. It also registers with `EventHub.Companion.register/unregister` and implements `onFollowStatusChanged`. Neighbouring classes are switching to the real library packages (ARouter, `com.ut.mini`, `io.reactivex`, `kotlin.jvm.internal`, `kotlin.text`) and to `com.tordania.account.core.AccountManager`. If this one doesn't follow, it stops matching the shared types.

I'll map each call by its arity and use, not by its name.
- `Intrinsics.a(String)` followed by `throw null` is a parameter null check, so it becomes `checkNotNullParameter(null, name)`. The trailing `throw null` stays, as it does after every such check in the current code.
- `Intrinsics.a()` with no arguments is the forced-unwrap failure, so it becomes `throwNpe()`.
- `Intrinsics.a(Object, Object)` in the id comparisons is `areEqual`.
- `Intrinsics.a(Object, String)` on the analytics instance is `checkExpressionValueIsNotNull`.
- `o_2.a` becomes `StringsKt.equals`, keeping each call's ignore-case flag. That is `true` for the self-check in `bindTarget` and `false` in the relation-listener branch of the follow callback.

Mixing those two flags up would quietly change behaviour, so I'm keeping them exactly as they are.

On the tracking side, the builder chain `q_2("follow")` with `a(key, value)`, `a(map)` and `a()` maps to `UTControlHitBuilder`, `setProperty`, `setProperties` and `build`. The send goes through `UTAnalytics.getInstance().getDefaultTracker().send(...)`. The status value stays "0" when `FollowStatus.isFollowing` is true and "1" otherwise, and `people_id` still carries `targetUserId`. The login wait uses `accountInfoRelay.subscribe` with a `Consumer` and keeps the resulting `Disposable`, which detach still disposes.

I could wrap the old names behind local adapters instead of touching every call. That would keep the opaque layer alive and split this file from the neighbouring ones, which are already using the real APIs directly. A direct rename is simpler and keeps one vocabulary across the module.

The semantics I must not disturb are these:
- A follow event for another user still skips `setState` but still falls through to the relation-listener block.
- A failure event still updates the button only when the id matches.
- Attach and detach still use whatever `targetUserId` holds at that moment, so callers must still bind before attaching, as the comment says.

Several other pieces have to agree with this file, and I still need to confirm each one.
- `FollowListener` must declare `onFollowChanged(String, int)` and `onFollowFailed`.
- `EventHub.Companion` must expose `addUserListener` and `removeUserListener`.
- The new `AccountManager` must provide `Companion.getInstance()`, `getUserId()`, `loggedIn` and `accountInfoRelay`.
- `FollowViewModel`'s `getUser()` path is assumed unchanged.

If any of these differs, the build breaks here first.

Tests should check the following:
- A follow-changed event for the bound id updates the state, and one for another id does not.
- `bindTarget` hides the button when the logged-in user id matches the target case-insensitively.
- A click while logged out follows only after a logged-in emission, and nothing fires after detach.
- The tracked event carries the right status, `people_id` and any extra stat info.
- Null arguments to `bindTarget` and the companion helpers still throw.